The promote test opens the share popup from the WeChat row and checks only that it is showing and that sharing reports success. It never checks that the popup carries the right link, title and thumbnail image from the promotion data, so a wrong share payload would still pass.

Today the test clicks `ib_share` on row 1 of `wx`, takes the latest `PopupWindow`, asserts it is showing, clicks a grid item and waits for the "分享成功" toast. Nothing looks at what the popup would actually share. The popup class probably keeps the payload in private fields named `link`, `title` and `imageUrl` with no getters, so the test has to read them through reflection. I set each field accessible and compare it with the matching key in `second`. `link` and `title` use the same key names, but `imageUrl` comes from `reply_thumb`. A small table of field-name and JSON-key pairs keeps those three checks in one loop.

`getDeclaredField` on `share.getClass()` only finds fields declared directly on that class. If the fields live on a superclass, the lookup throws and I'll need to adjust it. That is worth confirming against the popup class. The `Field` import has to be present in the file. The assertions go before the item click so the payload is checked while the popup is still open.